The command-driven runner that drives the app's login screen under Robolectric has no way to pick an entry from a drop-down list. Commands cover typing, clicking, back, wait, camera and show, so any screen with a spinner cannot be walked through as a person would. It should be possible to choose a list entry by its shown text.

Today the runner reads command lines and dispatches on the first word: "type" fills the first empty field with a given id, "click" finds a view by id or shown text, "back", "wait", "camera" sets a system property, and "show" prints the screen. Nothing handles an AdapterView such as a spinner. Clicking one would only open its popup, which is awkward to drive and inspect under Robolectric, so a screen that needs a selection stalls there.

I am adding a "choose <list id> <entry>" command. It looks up the view with the existing find helper, casts it to AdapterView, walks its items, and calls setSelection on the item whose String.valueOf text matches the entry, ignoring case. Matching on the item's string form rather than its position keeps scripts readable and tolerant of reordering. Some edge cases need care. The entry is a single word taken from words[2], so multi-word entries probably do not fit. If several items match, the last one wins, and if none match the command does nothing. A view that is not an AdapterView throws ClassCastException. The class comment must list the new command. A test should check that the matching spinner position becomes selected and that its listener fires after the looper idles.